The helpers our Robolectric tests use to drive screens live only in the admin-courses test package. These are building list rows, tapping a popup menu entry, picking a date in the date picker, finding the fragment currently shown in the nav host and idling the main looper. Other test areas can't reach them without copying them, and several admin tests repeat their own loop to read row titles. I want these steps available to every test through the shared base test class, under clear names. The admin course and lecture tests should keep passing unchanged in behaviour.

Right now the admin-courses test package has a file of top-level functions: `RecyclerView.row(i)`, `clickPopupItem(title)`, a `pickDate(year, month, day)` and `returnResult`. It also has an `AdminTest` base that adds `current()`, `idle()` and `pick(LocalDate)` on top of `AppTest`. `row(i)` creates a view holder for a single position and binds it. Because of that, callers such as `titles` in the courses test and `names` and `lectureTitles` in the lectures test each write their own `0 until itemCount` loop. Each also guards a null adapter in its own way: one returns `emptyList()`, the others use `?: 0`. Anything outside `admincourses` that wants these steps has to duplicate them.

The fix I want is to lift these steps into `AppTest` itself, which every test area already extends. That is why it needs the date picker, dialog, list view, recycler view and fragment imports. `AdminTest` then keeps only what is genuinely admin-specific, such as `today` and `chooseFromLibrary`. I considered just making the admin helpers public and importing them elsewhere. But tying unrelated test areas to an admin test package is backwards, and a base class is where shared behaviour already sits here.

While moving them I'll tidy the names and shapes. `current()` is vague about what it returns, so it becomes `navFragment()`: the primary navigation fragment of the `nav_host_fragment` child manager. `clickPopupItem` becomes `clickPopupMenuItem`. The two date pickers merge into one `pickDate(LocalDate)`, so there is no separate `pick` wrapper. Instead of `row(i)`, a `rows()` extension returns every bound row as a list. The title helpers collapse to a single `rows().map { ... }` expression, and single-row taps become `rows()[i]`. Building all rows to click one is wasteful in principle, but these lists hold a handful of items in tests, and one shape is easier to read than two.

Edge cases to keep exactly. `rows()` must return an empty list when the adapter is null, not throw. The lectures test waits on `names(approved).isEmpty() && adapter != null`, and `titles` is polled inside `waitFor` before any adapter may be set. The removed helpers were written to handle a missing adapter, so the replacement must too. `pickDate` must still subtract one from `monthValue` before `updateDate`, press the positive button and then idle the looper, or the fragment won't see the date. The popup helper still has to find the `ListView` inside the latest popup window's content view and match items by `toString()` against the title.

Beyond the courses test, `CourseLecturesTest` needs the same renames. It also drops its now-unused `Activity` and `shadowOf` imports. The admin helper file loses its Robolectric shadow imports and gains a direct import of `AppTest` rather than the fully qualified name. Other tests in the package that call `row`, `pick`, `current` or `clickPopupItem` need the same update, so I'll search for remaining uses. I also still need to decide where `returnResult` ends up and check its callers.

For verification, the existing admin course and lecture tests already exercise every helper. They cover dashboard row clicks, category filtering, the create flow with category dialog and date pickers, settings validation, edit via the popup menu, deletion and participant block and unblock. They should pass unmodified in intent. The key checks are that `titles` still yields `["Algebra", "Painting"]` and similar ordered lists, and that picked dates land on the right day rather than one month off. The empty-list case must also hold while adapters are still null.